The generated binding class for the toolbar list layout does not use the Data Binding IncludedLayouts API correctly. It names the nested type without its outer class and passes the setIncludes arguments in the wrong order. The binding should build its include table the way the library expects, so the included title layout (viewholder_multiple_title) gets wired into slot 1 under the root.

ToolbarListBinding keeps a static table of includes with six slots. Slot 0 is the root, slot 1 is the included viewholder_multiple_title layout, and slots 2 to 5 are views mapped by id, starting with R.id.toolbar at 2. The code refers to IncludedLayouts as a bare type. In androidx data binding that class is nested inside ViewDataBinding, so the bare name probably only resolves through some local class or import that does not match the library. The setIncludes call also passes the int index arrays first and the layout-name String array last. The library's signature takes the String names first, then the indexes, then the layout ids.

I'll qualify the type as ViewDataBinding.IncludedLayouts for the field and the construction. I'll also reorder the arguments to names, indexes, layout ids, keeping the same values. The slot count stays 6.

Two things still need a look. I need to check that ViewDataBinding is imported. I also want to find out whether other binding classes use the same bare IncludedLayouts form. A test should inflate the layout and confirm the included title binding is attached at index 1.